The authentication code still declares its token and session results with the `Result2` type from the `result` package, in the repository, use cases, service manager interface and session service. We want them on the plain `Result` type, so the module matches the rest of the codebase and callers see one consistent result type.

`AuthRepository.refreshToken` and `requestToken` return `Result2<TokenInformation, ApiError>` and import `result.Result2`. The callers use the same type. `GetAuthenticatedTokenUseCase` emits `Flow<Result2<...>>`. `AuthenticationServiceManager`, `SignInManager2` and `AuthSessionService` declare it on every flow they expose. My plan is a pure rename to `Result`, keeping the type parameters and the `Success`/`Failure` constructors and `map` as they are. The import of `result.map` stays, and the bodies here do not change. I assume `result.Result` already exists with the same shape as `Result2`, but I need to confirm that before the rename, and also check whether the name `Result` clashes with `kotlin.Result` in any file that uses both.

Because the interface signatures change, every implementer and caller has to switch in the same step, or the module will not compile. That includes the private `AuthenticatedTokenFlow` wrapper and probably test fakes. There is no behavior change, so the existing tests only need their types updated. A compile of the whole module is the real check.